The map screen no longer builds against the Google Maps SDK we now get. From version 17 on, that SDK ships SupportMapFragment only for AndroidX, but this app still runs on the old support library. MapFragment extends SupportMapFragment, so it cannot compile, and it could not be hosted by our support-library activities anyway. We need the map page to keep working as it does today. That means the same markers, location button, map types and favourites. It also has to fit the existing support-library fragment setup, without moving the whole app to AndroidX.

Today MapFragment extends SupportMapFragment. In onCreateView it calls setHasOptionsMenu(true), starts getMapAsync(this) on itself, and returns the view the superclass builds. The map lifecycle comes for free because SupportMapFragment forwards its own lifecycle to its internal view. onResume and onPause only do app work and call super. The Maps SDK we now resolve, 17 or later, offers SupportMapFragment only against AndroidX Fragment. Our host activities and drawer use android.support.v4.app.Fragment, so the superclass is simply gone for us.

One option is to migrate everything to AndroidX. That is a far larger change touching every activity and fragment. I choose the smaller fix. MapFragment becomes a plain android.support.v4.app.Fragment and hosts a MapView, which the SDK still provides independent of the fragment library. In onCreateView I create a MapView from getActivity() and call mapView.onCreate(savedInstanceState). Then I call mapView.getMapAsync(this) and return the view, keeping the same OnMapReadyCallback path, so onMapReady and everything after it should stay untouched. I'll add a short comment on the class saying why it doesn't use SupportMapFragment.

The cost is that MapView needs its lifecycle forwarded by hand. onResume gets mapView.onResume() after super, and onPause gets mapView.onPause(). Forwarding of onStart, onStop, onDestroy, onLowMemory and onSaveInstanceState still needs a look. Without those, state such as camera position may not survive rotation, and the view may leak. Any code calling getMapAsync or getMap on the fragment itself, or relying on SupportMapFragment methods, has to switch to mapView. Since mapView is set only in onCreateView, lifecycle calls before view creation would hit null. That is probably fine for the normal fragment order, but I should check onResume against retained or detached cases.

A test should pin down that the fragment attaches in a support-library activity, that onMapReady fires with a usable GoogleMap, and that markers, the my-location button and map-type switching behave as before. Pausing, resuming and rotating should not crash or blank the map.